Several Robolectric page tests for room features (voting, room home, room templates) each carry their own private copy of two helpers. One sends a room request to the stub server on behalf of another account, identified by its token. The other finds the room screen the app asked to start, skipping any screens started before it. The copies have drifted: some hardcode the room servant and some take it as an argument. I want one shared version of each, in the common user-pages test base, that every room test uses. Then fixes and behaviour stay the same everywhere, and new tests don't copy the code again.

In this vote test there are two private static helpers. `callAs(token, func, request)` builds an `ApiRequest.RequestPacket` with `servantName` fixed to "room.RoomExtObj" and the `X-Token` header set to the token. It posts the packet to `/shortmsg` on the stub server's short-link port and parses an `ApiRequest.UpdateCallback` from the response. It then asserts a code of 0, with the server's message as the failure text. `started(Class)` drains `getNextStartedActivity()` inside `waitUntil` and keeps the last intent whose component matches the class. That way an earlier hall screen does not get picked. `openRoom` uses it to build the `RoomActivity`.

The same logic appears in other test classes. `RoomTemplatesTest` has a `call(token, servant, func, request)` variant that takes the servant as a parameter, and it inlines the started-intent loop in its own room opener. `RoomHomeTest` has a `callAs` with the same three-argument shape as this file, with the servant fixed to "room.RoomExtObj". So the duplication is real, and it has already split into two signatures. The base class `UserPagesTest` already has the pieces these helpers rely on: `waitUntil`, the server field, and `shadowOf`. That makes it the natural home.

I'm moving both helpers into `UserPagesTest` as protected statics: `callAs(token, servant, func, request)` and `started(Class<?>)`. For the call helper I'm taking the four-argument form rather than keeping "room.RoomExtObj" built in. The templates test already needs the servant to vary, and one explicit signature beats an overload that hides which servant is targeted. The cost is that every call site here and in `RoomHomeTest` must spell out "room.RoomExtObj". That is mechanical, and it makes each call clearer at the point of use. Naming it `callAs` over `call` matches what most callers already use.

In this file the work is mostly deletion. I remove the two private helpers and update the three call sites (EnterRoom, SitChair, Vote) to pass "room.RoomExtObj" explicitly. `openRoom` keeps calling `started(RoomActivity.class)`, which now resolves to the inherited method. Once the helpers are gone, several imports are no longer needed here: `Intent`, `ApiRequest`, `MessageNano`, `HttpURLConnection`, `URL`, `HashMap` and `AtomicReference`. The base class has to gain `assertEquals`, `Intent`, `ApiRequest`, `MessageNano`, `HttpURLConnection`, `URL` and `HashMap`. `shadowOf` is still used in this file, so its import stays. `Duration` stays as well.

Two edge cases matter. First, `started` must keep draining every pending intent before it decides, not stop at the first match. Otherwise a stale room intent from an earlier step could win over the latest one. Second, the call helper must still fail loudly with the server's message when the code is non-zero. Tests like the vote and chair flows depend on the other account's actions actually succeeding, or the later `waitUntil` conditions would just time out with no clue why. The helpers also depend on the base class's `server` exposing `getShortLinkPort()`. That field belongs to the base class, and it probably needs a look to confirm it is reachable from a static context the way the old subclass code reached it.

No new test is needed. The existing vote, home and template tests already exercise both helpers. What they should keep pinning down is that another account can enter, sit and vote through the shared call path, and that the room screen is built from the correct started intent. If these suites pass unchanged apart from the call-site arguments, the consolidation has preserved behaviour.